The current-bike screen keeps getting lock-state and location callbacks after it is destroyed, so a closed screen can still react and stays in memory. Also, when the lock reports locked before any location is known, the ride is ended anyway. It should instead wait for the rider to submit.

Today CurrentBikeFragment registers itself with three long-lived objects: StateDispatcher, LocationUpdateService and LocationHelper's location updates. Nothing undoes any of these registrations, so once the fragment is destroyed, those singletons probably still hold it and call it back. I'll unregister from all three in onDestroy. That needs new removal methods: removeListener on LocationUpdateService and StateDispatcher, and removeUpdates on LocationHelper. StateDispatcher keeps only one listener, so its removeListener should clear it only if it is still this fragment. Otherwise a newer screen's registration would be wiped. I tie this to onDestroy rather than onPause because the ride screen probably still needs lock and location events while it is paused.

In the locked branch of the state callback, endRide runs even when lastLocation is null. The ride would then end with no position. I'll call endRide only when lastLocation is set, and otherwise leave the ride open for the submit path. The manualLockRequired and locked flags and the hidden lock icon still apply either way. Tests should check two things. First, a "locked" event with no fix sends no end-ride request. Second, a state or location event after destroy does not reach the old fragment.